Opening a recorded track currently returns only its plain positions. Features that analyse a recording, such as elevation or speed profiles and statistics, also need each point's time, altitude, speed and accuracy in recording order. The database should be able to supply a track's full recorded fixes so these features can use real data.

Right now `AppDatabase` gives a track's points only through `getTrackPoints`, which goes through `queryTrackPoints` and returns a list of `GeoPoint`, or null when the track has none. A `GeoPoint` carries only a position, so any consumer that wants altitude, timing, speed or accuracy has nothing to work from. Yet the `trackpoints` table probably already stores `alt`, `time`, `speed` and `accuracy` next to `lat` and `lon`. I'll add a separate accessor, `getTrackFixes`, rather than widening `getTrackPoints`. That method is an override of the provider interface, and its position-only callers should stay unchanged.

The new method queries `trackpoints` filtered by `track_id` and ordered by `_id ASC`, so the order follows insertion. It fills an `ElevationLocation` for each row, since that type already carries location fields. It returns an empty list rather than null. A small helper elsewhere turns empty into null and also handles a database that is not open. The cursor gets closed with `use`. Nullable columns such as speed or accuracy come back as 0 from the getters, which I accept for now. A test should pin down the row order and check that every field maps to the right column index.